The tooltip-driven button and its related lambdas and actions take their tooltip state as the opaque app.ui type bO. Callers therefore can't pass a standard Material3 tooltip state, and calls like asBinder() hide what actually happens. These components should accept the Material3 tooltip state directly, so the code is readable and interoperable.

ButtonKt2.Button currently takes a bO tooltipState. It records changes through composerTraceback.RemoteActionCompatParcelizer(tooltipState), which sets bit 256 or 128 in the dirty mask. Elsewhere, the dismiss paths call bO.asBinder(). These names are unclear. The parameter behaves like Material3's TooltipState, and the calls behave like changedInstance and dismiss(). So I will retype the parameter as androidx.compose.material3.TooltipState and use composerTraceback.changedInstance for the change check. The dirty-bit layout stays the same, so the skipping logic is unaffected.

I could keep bO and wrap or adapt it. That would leave two parallel types. A straight type swap is cleaner. Every holder has to move together: ButtonContentLambda, SwitchStateLambda, ContentRenderer5, LaunchTaskAction, DismissAction12, ClearAction, TooltipFocusLauncher and ContentLambda12. Some other files probably also construct these or call Button, and they still need a look.

A test should confirm two things. Button recomposes when it gets a new TooltipState instance and skips when it gets the same one. Clicking the dismiss actions should dismiss the tooltip.